Several screen tests press buttons by calling performClick directly on views. This skips what a real guard's finger does, so a hidden, disabled or covered button can still be "pressed" and the test passes. Button presses in these tests should go through the same touch path a real finger uses, so that the tests exercise realistic interaction.

In ScanResultActivityTest the helper opens the result screen like this: it taps the row, fills the prompt's edit text, and then calls performClick on the dialog's positive button. The row goes through GuardDevice.tapIntent, but that confirm does not. performClick fires the listener whatever the button's state on screen is, so the test would still pass if the button were off-screen, disabled or behind another view. I want the confirm to go through SignedIn.tap like the other interactions. It probably dispatches touch events at the view's position, and the slider case elsewhere suggests it scrolls the view into reach first.

The same replacement is needed wherever tests click buttons directly: done buttons, dialog buttons, the licence screen's activate and verify buttons, and the radio option in the checklist test. Some files will need the SignedIn import. After the tap, the existing SignedIn.until wait for a started activity still applies, because the tap may not finish the work synchronously. The test should still show that confirming the prompt starts the activity for result and that ScanResultActivity builds from that intent.